Thumbnail loading has two problems. It leaks file handles while decoding. If a download is cut off partway, the truncated file stays in the thumbnail cache and is never fetched again. Loads should not pile up open descriptors, and a broken download should leave no cached file, so a later load retries. Tests need a way to simulate a dropped connection.

The test server in AppTestBase serves a file with a fixed content length and writes the whole body, so a test has no way to produce a truncated download. I want a query of "cut", as recorded in lastQuery, to act as a dropped connection. In that case I send headers with length 0, which means chunked transfer. I write only half the body, flush, and then throw an IOException, so the handler never reaches exchange.close(). Declaring the full length instead could make the client wait or fail in a less realistic way. Chunked encoding with an aborted stream shows the client a premature end of the body.

The tests that use this are in DataTest. Requesting thumb.png?cut must make loadBitmap return null, and fileFor(cut) must not exist afterwards. This relies on copyStream reporting failure, which I should still confirm, and on ImageLoader deleting the partial file. A second test calls loadBitmap repeatedly and checks that the count in /proc/self/fd stays bounded, which catches unclosed streams.